Several comments in Audio540251 name members that the code never uses. They say "startPosition" where the code sets audioService.startIndex, and "getCurrentPosition" where the position accessor is getPosition. Readers following these notes look for identifiers that are not there and can misread the reset behaviour. The comments should name the real members and leave the code unchanged.

Three comments in this activity drift from the code they describe. In the pause/stop branch and in the playlist replacement path, the comments say "startPosition is reset". The statements beside them actually assign audioService.startIndex = 0. In the seek bar setup, the comment says the bar's range matches the units of "getCurrentPosition". The service accessor used for position elsewhere in these activities is getPosition. Nothing about the behaviour is wrong. Only the names in the prose are stale, and that sends anyone searching for startPosition or getCurrentPosition to nothing.

I am correcting only the identifiers and keeping each comment's wording and claims as they are. Rewriting the comments would risk adding statements I haven't checked. The sibling activities carry the same kind of drift and get the same correction: errorCount, trackIndex, contains(), getItem, and the various context-menu builder names. The point is that one search term finds every place the code relies on. No logic changes, so there is no behaviour for a test to pin down. A build and a grep for the old names are enough to confirm nothing stale remains.